The review tab view model is being reworked: the content product may now be absent and is reached only through its property accessor, and the current sort type is read through a plainly named accessor. The filter-click collector still uses the old direct field and the oddly suffixed sort-type getter, so it no longer lines up and must be brought in line.

When a ClickFilter event arrives, the collector first sends the SelectReviewFilterButton analytics event, built from the tab view model's content product, the clicked key and the current sort type. It then emits OpenFilterBottomSheet with the event's filters, entry position and key, and passes the suspension marker up if emit suspends. It reads contentProduct as a raw field and calls getCurrentSortType2(). Because the view model now keeps contentProduct as a nullable property, the Kotlin callers (the loader, the reloader, the photo review list and the Velsa Ro opener) switch to a !! dereference. From this Java class the natural fit is the getContentProduct() accessor and getCurrentSortType().

I will only swap these two accessors. The order stays the same: analytics first, using the product and sort type as they are at click time, then the emit. Java does not enforce nullability, so a null product now goes straight into SelectReviewFilterButton.create. Whether create accepts a null still needs a look. A test should confirm that a ClickFilter event sends the analytics event with the current product and sort type before OpenFilterBottomSheet is emitted with the event's filters, entry position and key.